The trade history list in TradeHistoryFragment has its own adapter that repeats the same count, item and id methods already written in several other lists across the library. We want it to use the shared list adapter base, as the red packet history and bank card lists are doing, so there is a single place for this behaviour. What the user sees must not change.

Right now TradeAdapter extends BaseAdapter directly. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The same three methods appeared in MyRpFragment's HistoryAdapter and in the anonymous adapter in BankCardListActivity before both moved to BaseListAdapter. The shared BaseListAdapter takes a context and the backing list, and probably supplies these methods itself. So TradeAdapter can become BaseListAdapter<TradeHistoryModel.Item>, pass activity and the fragment's items list to the superclass, and keep only its getView. Because it passes the same list instance, the pagination code that appends to items and then notifies the adapter should keep working unchanged. I still need to check that BaseListAdapter reads from the list it was given rather than a copy.

The catch is the context. The adapter is currently created in a field initializer, which runs when the fragment is constructed. At that point activity is probably still null, so passing it to the superclass would hand the adapter a null context. I will make the field non-final and create the adapter in the setup method, after the arguments are read and just before listView.setAdapter. This keeps the adapter's creation tied to the moment it is attached, matching what MyRpFragment does. A test should check that the list shows exactly as many rows as items, that getItem returns the right Item, and that loading another page adds its rows to the list.